In the stock add-to-cart list, the focus handling for each row's quantity field is set up again every time a row is bound during scrolling. It should be set up once per row view, so scrolling stays cheap and the quantity editing behaves the same as it does now.

Right now onBindViewHolder writes the stored or default quantity into holder.etQty. It wraps that setText with the issettextcalled flag so the text watcher can tell a programmatic update from user typing. Then it creates a fresh anonymous View.OnFocusChangeListener and attaches it to etQty. That happens on every bind, so each time a recycled row is shown, a new listener object is allocated. The listener holds no per-position state. All it does is clear issettextcalled when the field gains focus, and that flag is an adapter-level field, not something tied to the position.

Because of that, I'll register the focus listener once in the MyViewHolder constructor, right after MyCustomEditTextListener is attached to etQty. Behaviour should stay the same: focusing any quantity field still sets issettextcalled to false. A test should check that typing into a focused field is still treated as user input, and that binding a recycled row still does not count its setText as an edit. The click listener is also created in the bind step, and it probably deserves the same look later.